When two players have the advancements overview GUI open, clicking an advancement can open the wrong one. The overview keeps only one global record of which advancement sits in which slot, taken from whichever page was built last. If another player opens or pages the GUI in the meantime, an earlier player's click is resolved against that other player's page. Each player's clicks should always open the advancement they actually see in their own inventory, whatever other players are doing.

Right now AdvancementMainGUI has one static map, slotIds, from slot number to advancement id. Every build clears it and refills it with the current page, and getAdvancementIdFromSlot(slot) reads from it. So the mapping always belongs to whoever opened a page most recently. Say player A is on page 0 and player B opens page 1. A then clicks slot 10 and GUIListener gets B's advancement for that slot. The test case shows this: GuiPager pages to p01, GuiOther opens the GUI on its own page, and GuiPager's click on slot 10 must still open the editor titled "Edit: p01".

The fix that fits is to key the slot mapping by player UUID. Each build creates a fresh map for that player and swaps it in, and the lookup takes the UUID along with the slot. I could instead recompute the id from the page number and the slot at click time. But that needs the page tracked per player anyway, and the advancement list could change between build and click. Storing what was actually rendered is more direct. A player with no stored entry gets an empty map, so the lookup returns null, which GUIListener already treats as "not an advancement slot."

The one caller in GUIListener has to pass uuid, which it already has in scope there. Entries are never removed when players leave, so the map grows by one small map per player who opened the GUI. That is probably acceptable for now but worth a later look. The other GUIs' maps read from the async chat thread are moving to ConcurrentHashMap. This map is only touched on the main thread, so a HashMap should do.